Every quiz screen creates two sound players for the correct-answer and wrong-answer clips and never frees them. Opening and leaving quizzes repeatedly leaks native audio resources and can eventually break playback or waste memory. The players should be freed when the screen is destroyed.

In Catergory_Mixed, onCreate builds correctSound and wrongSound with MediaPlayer.create as final locals. The answer click handlers capture them and call start() on every answer. Because they are locals, nothing outside onCreate can reach them. Nothing ever calls release(), so each visit to the activity leaves two native players alive until the garbage collector happens to finalize them. The same pattern appears in the other quiz activities (Classic_Addition, Specialty_Subtraction, Mixed and the rest).

I'm promoting both players to private fields, assigned in the same place in onCreate, and releasing them in onDestroy before super.onDestroy(). Once they are fields, the click handlers no longer need final locals to capture them. Here onDestroy calls finish() first; the release calls go after it. MediaPlayer.create can return null, and I'm not guarding against that, matching the existing start() calls. A test should confirm that destroying the activity releases both players and that answering questions still plays sound.